When several list rows show the same icon URL at once, each row starts its own download of that image. The loads fetch and write the same cached file side by side, so a row can decode a file that another load is still writing and end up blank or wrong. Rows asking for one URL together should share a single download and all show the image.

Right now, when there is no cached bitmap, the load method always creates a new ImageLoadTask for the view, records it in the static WeakHashMap `tasks`, and runs it on the thread pool executor. Nothing checks whether a task for the same URL is already running. Two rows with the same icon therefore fetch and write the same file concurrently, and one may read a half-written file. I will give the loader an instance map from URL to the task that is loading it. When a request comes in for a URL that is already loading, the view is bound to that running task in `tasks` and the method returns without starting a second load. I prefer this to locking the file write, which would still download twice, and to a cache check, which cannot help because nothing is cached until the first load ends.

When the load completes, ImageLoadTask has to call a new `finished(task)` method. It clears the task's URL entry and returns every view still bound to that task, its own view included, so each one gets the bitmap. If a view has since been bound to a different load, `tasks` no longer points it at this task, so it is skipped, which is correct. The failure path still needs a look, because the URL entry has to be cleared there too or later requests will never reload. The test should load two rows with the same URL, check that both show the 8-pixel image, and check that the image path is fetched at most once more.